DatabaseUtil.copy leaks file handles whenever the copy fails partway. The input and output streams and their channels are only closed on the success path. They should be released on every outcome, so that repeated failed copies do not exhaust descriptors or keep the files locked.

Right now copy opens a FileInputStream on src, gets its channel, opens a FileOutputStream on dst, gets that channel, and calls transferFrom. The four close calls come only after that, still inside the try. Suppose the output stream cannot be opened, or transferFrom throws. The catch swallows the exception and whatever was already opened is never closed. Opening dst truncates it, and that stays true.

I could put the closes in a finally block with null checks, but that is verbose and easy to get wrong. Try-with-resources closes the resources in reverse order even when an earlier open fails, and only the ones that were actually opened. The swallow-everything catch stays, so callers still cannot tell whether the copy succeeded. I'll extend the doc comment to say the resources are closed either way. A test should make dst unopenable, for example a directory, and check that the src handle is released afterwards.